The exam-report screen and several others call the Ion networking library through types and methods with unclear short names (c_2, e_2, q, and methods c, d, b, e). These probably do not match the library's public API, and nobody can read what the request does. I want these calls expressed through Ion's documented builder and callback names, with the same URL, timeout, body parameters and callback behaviour as now. The layout helper on ViewUtils should also be called by one consistent name across screens. That way the code builds against the real library and can be maintained.

Right now fetching the exam list builds an Ion request with com.koushikdutta.ion.j.q(this). It casts the builder to c_2, calls c(10000), and chains d(...) for uniquID, eName, pageIndex and pageSize. It then casts to e_2, calls b() and passes a q<JsonObject> whose c(Exception, JsonObject) handles the result. From the arguments I read these as Ion.with, setTimeout, setBodyParameter, asJsonObject, setCallback and FutureCallback.onCompleted. I will rewrite them under those names and import FutureCallback and Builders. The casts become Builders.Any.B and Builders.Any.U, and the builder is typed as LoadBuilder<Builders.Any.B>.

I keep the explicit casts and the existing chain shape rather than turning it into a clean fluent chain. This stays a pure renaming, so the order of calls and the values sent are plainly unchanged. The body of the callback stays as it is. That includes the step where the indicators and dialog are cleared before the error check, so a failed request still clears them and drops the error without a message. I do not change that here.

The same library calls appear in VideoListAdapter2, StudyTimeDetailsActivity and StudyNotesActivity, so I apply the identical mapping there. In StudyNotesActivity the cast nesting is deeper, which the mapping has to follow exactly. In the same pass the ViewUtils call in initViews moves from configureLayout to adjustView. The other screens call configureLayout and setupTipLayout, and those become adjustView as well. The settings getter in VideoListAdapter2 becomes getConfig. I still need to confirm that adjustView and getConfig exist with matching signatures, and that no caller of the old names remains elsewhere in the project.

A test should pin down four things. The request goes to the same handler URL, with a 10000 ms timeout and the four body parameters. pageIndex is sent as a string. onCompleted fires on both success and failure, and the list indicators are cleared in both cases.